Several fields and methods on the download screen have names that misstate their purpose. The field that holds the file name resolved from the server is called `lastIntentUrl`, although it never holds an intent URL. Related names have the same problem, such as `baseTitle` for a content type and `installCrashHandler` for stopping the timer. The task is to rename them so the code reads correctly, with no change in behaviour.

In the runnable that fetches the file name, `owner.lastIntentUrl` is cleared first and then set from `entry.name`. If the first reply has no name but does carry a `url`, that url is probed once more with the same 3000 timeout and the field is set from `entry2.name`. A positive size from either reply updates `contentLength`. At the end, a non-null, non-empty value becomes `currentDownload.fileName`. The field only ever holds a resolved file name, so the name `lastIntentUrl` misleads anyone reading this code or `FilenameWatcher`. That watcher consumes the value once and then clears it. I am renaming the field to `resolvedFileName` rather than adding a separate field, because one shared slot between the runnable and the watcher is what makes the hand-off work.

The declaration on `DownloadActivity` changes, and so does every reader and writer: this runnable and the watcher. Everything else about the code stays the same. That includes the clear-first ordering, the second probe and the empty-string check. It is worth checking that no other class still refers to the old name. In the same pass I am renaming `baseTitle` to `contentType`, `installCrashHandler` to `stopTimer`, `checkUsLocale` to `showInstructions` and `adView2` to `bannerView`. Their callers, including `AppHost` and the beta activity, need the same update. A test should pin down three things. A failed lookup leaves `fileName` unchanged. A nameless first reply with a url takes the name from the second probe. A size of zero or less leaves `contentLength` alone.